When a patient's add-registration request arrives without an image_list field, the request detail screen should still show the request text and the Accept and Reject buttons. Doctors need to be able to act on requests that come without attached images.

In both AddRegDetail and the nested model inside AddRegDetailFragment, mImageList is declared with no initializer. When the JSON has no "image_list" key, the field probably stays null. The detail screen code probably iterates over the list or asks for its size, and fails on the null. A null check at each place the list is used would also work, but there may be several such places, and any new one could miss the check. Setting an empty ArrayList as the default on both fields handles every use at once, and "no images" then looks the same as an empty list. I still need to confirm that the JSON binder leaves the default alone when the key is missing and does not set the field to null.

The test takes the first addreg_orders entry in the canned data and removes "image_list" from it. It then opens AddRegDetailActivity for r6001 and waits up to 3000 ms for three texts: the request body "想预约下周的门诊复查心电图", plus "接受" and "拒绝". This checks that the screen renders fully and that the Accept and Reject actions are available.